The interface `Language` class carries a display name that it reads from its JSON entry and exposes through a getter. That name is redundant. The class should describe a language only by its code, text direction and font size percent, so language data has less to keep consistent.

Today `Language` reads four things from its JSONObject. The first is `code`. The second is `name`, which falls back to the code when absent. The third is `direction`, parsed via `Direction.valueOf` with a default of "LTR". The fourth is `font-size-percent`, with a default of 100. `getName()` is the only way the name leaves the class. Because the name is wanted gone, I am removing the field, its parsing and the getter outright rather than keeping the getter around unused. The class comment also lists the name, so that has to change too.

The other fields keep their current parsing and defaults, so constructing from existing JSON still works. A leftover "name" key in the data is simply ignored. Before this goes in, I need to search the project for any caller of `getName()` on `Language`, since those would no longer compile. If there are tests, they should check that code, direction and font size still parse with their defaults.